The privacy protection settings page (history toggle, system permission list, withdrawing consent) fails when its layout binding is first accessed. It looks for a static inflate method under a name the binding class doesn't provide. It needs to inflate and show its content normally again.

PrivateProtectActivity builds `binding` lazily. It looks up a static method named "c" taking a LayoutInflater on ActivityPrivateProtectBinding, invokes it with `layoutInflater`, and casts the result. It then calls initExtraViews and installs the root as the content view. The view binding classes now expose the standard static `inflate(LayoutInflater)`, as the sibling bindings in the same package do, so ActivityPrivateProtectBinding probably has the same shape. Under that assumption, `getMethod("c", ...)` throws NoSuchMethodException on the first read of `binding`, and nothing on the page can be touched.

I'll switch the lookup to "inflate" with the same single LayoutInflater parameter, which picks the one-argument overload rather than the three-argument one. I'll also fix the comments so they name the right method. A direct `ActivityPrivateProtectBinding.inflate(layoutInflater)` call would be checked at compile time. Here I only fix the lookup name and keep the reflective call the class already uses; the direct call stays an option. Other activities that resolve bindings by the same short name still need a look. A test should launch the activity and check that the binding resolves, the content view is set, and the history toggle and permission list are present.